The receiver for Braze notification-opened broadcasts still relies on the old helper for launching work on a dispatcher, which the project is moving away from in favour of its shared async helper. It should switch over with no change in behaviour, keeping the tracking work off onReceive's thread.

Today onReceive ignores intents with no action or no context. For the "com.braze.push.intent.NOTIFICATION_OPENED" action, it calls launchOnDispatcher on appCoroutineDispatchers.io. Inside that block it reads the "extra" bundle, drops the event silently if the bundle is missing, and otherwise calls PushNotificationTrackerWorker inside a try. The call is probably being moved to runAsyncWithResult because the rest of the codebase is consolidating on that helper. I will pass it the same io dispatcher so the work still runs there. I could keep a local alias or wrapper named launchOnDispatcher, but that would keep the old name alive for no reason, so I am replacing the call directly.

The subtle part is the early exit. The labelled return has to become return@runAsyncWithResult, or the code will not compile. Nothing here uses the value runAsyncWithResult produces. I still need to check what the helper does with a block that returns early, and whether it handles or rethrows exceptions differently from launchOnDispatcher. A test should cover three cases: a notification-opened intent without "extra" does not reach the tracker, one with the bundle does reach it and runs on the io dispatcher, and any other action is ignored.